The main screen calls the Firebase messaging and Snackbar libraries through short, unclear method names such as j, F and N. This makes the topic subscription and the error snackbar hard to read and maintain. The calls should use the libraries' readable public method names.

In onCreate, MainActivity subscribes to the "all" topic through FirebaseMessaging.getInstance().j. In showErrorDialog, it returns early when a snackbar exists and snackbar!!.F() is true. Otherwise it builds a LENGTH_LONG Snackbar, hides the keyboard and calls snackbar?.N(). None of those names says what it does. Other classes are being moved to readable names in the same pass, for example subscribeOn-style Rx and Facebook calls, so this file should match.

I will map j to subscribeToTopic and N to show. For F, the candidate name is dismiss. The guard uses it as a condition, so I still need to confirm that the call returns a boolean and keeps the intended early-return behaviour. The null-message fallback and the keyboard hiding are not touched. A test should pin down three things: the topic subscription happens on create, a second error does not stack a snackbar if one is already up, and the snackbar actually appears.